Null checks across the ticket fragments, activities and helper classes go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime null checks. This duplicates what the Kotlin runtime already provides and makes the code harder to read and keep consistent. The goal is for these call sites to use the standard Kotlin runtime checks, with the same null-check behaviour as before.

In the remove-contact lambda, the item is checked with NullChecks.checkNotNullValue before it is cast to ContactItem. The result of requireActivity() gets the same check before it is cast to BaseTicketActivity. Other classes also use NullChecks.checkParameter, checkExpression, checkNotNullParameter and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to map each helper call to its Intrinsics counterpart one-for-one, not to replace them with Objects.requireNonNull or plain casts. That keeps the empty message strings and the order of operations as they are.

In this file, I add the Intrinsics import, drop the NullChecks import and switch both calls. The fragment itself, BaseActivity, AllExchangeRateActivity and AbstractFunctionImpl need the same swap, and so do any other NullChecks callers. I still need to search the project for the rest. Whether NullChecks can be deleted depends on whether any caller remains. The exception types Intrinsics throws probably differ from the helper's, so I'll confirm nothing catches a specific type. A test should check that a null item or activity still fails before the cast, and that non-null values pass unchanged.